The session time mapper no longer compiles against the shared date-time-with-offset model. That model now names its fields `dateTime` and `offset`, and the mapper still passes `localDateTime` and `offSet`. The mapper should build the model with the current field names and keep its behaviour unchanged. That behaviour covers the conversion to device-local time and the fallback to the current time when parsing fails.

In `SessionBaseTimeMapper`, `LocalDateTimeWithOffset` is built in four places. The first is the converted path, where the parsed instant is turned into device-local wall-clock time using `TimeZone.currentSystemDefault()` and paired with `localZoneOffSet`. The second is that path's catch branch, which falls back to `now()` with the same offset. The third is the raw path, where `UtcOffset.parse` and `LocalDateTime.parse` are paired directly. The fourth is its catch branch, which falls back to `now()` and the system offset at `Clock.System.now()`. All four use the named arguments `localDateTime` and `offSet`. The model renamed those fields, so this is purely a rename at each call site. I keep named arguments, not positional ones, so that a future reorder of the constructor can't silently swap the values.

Other code is being brought in line in the same sweep, such as the race mapper and the standings repository with their new entity field names. Any other constructor or field reads of `LocalDateTimeWithOffset` probably need the same rename and still need a look. A test should check three things. Valid input keeps its parsed date-time and offset. The converted path yields system-local time. Malformed input still falls back to the current time rather than throwing.